The persisted-user store can only write the saved user. Nothing can read that user back when a new session checks for an earlier one, and nothing can forget it on logout. It should support reading, saving and clearing the stored user.

Today the store wraps a PreferenceStore under the "PERSISTED_USER" key and delegates persistedUser to it. savePersistedUser assigns that property inside withContext(persistedUserDispatcher), so overlapping saves queue up instead of interleaving. Nothing reads the property, and nothing sets it back to null. The conversation repository that handles CheckForPersistedUser needs a read. Logout needs a way to forget the user.

I will add loadUser, which returns persistedUser as a plain non-suspending read. I will also expose the dispatcher, so a caller can run that read on the same dispatcher the writes use. saveUser just forwards to savePersistedUser so the queuing logic lives in one place. clear writes null through withContext on the same dispatcher, so it cannot interleave with a pending save. Writing null probably needs the delegate typed explicitly as User?, because the inferred type may not allow null.

Tests should pin down that a fresh store loads null, a saved user loads back, and clear after a save leaves null.